The watchlist tab screen no longer builds against the stock list fragment: assigning its channel info and pager index as properties is rejected. The screen should build again and still pass the channel and each page's position to every list page.

In NewMyStockTabFragment, each visible group gets a NewMyStockListFragment, and the code assigns channelInfo and viewPageIndex with Kotlin property syntax. The same channelInfo assignment happens again when the adapter's fragments are refreshed. NewMyStockListFragment apparently now exposes these two values only through setter methods, so the property form no longer resolves. The fix is to call setChannelInfo(mChannelInfo) and setViewPageIndex(index) at all three sites. groupId and groupName keep the property form, since they still resolve that way. Renaming or re-adding properties on the list fragment would spread the change into another class, so I only adapt the callers.

Nothing about behaviour changes. Each tab still receives mChannelInfo, and the index loop still numbers the list fragments by their position in tmpFragments. The nullable fragment?.setChannelInfo call keeps the existing null handling. A test should confirm that after a reload every list fragment holds the current channel info and its own pager index.